The audio activity and its track-info helper classes are full of bare magic numbers. The helpers call showDialog(2) and removeDialog(3) with raw integers. The failure toast passes 1 for its duration. The view stub's inflated id is -1, and the playlist age limit is written out as 24 * 60 * 60 * 1000. Comments then explain what each number means. The values are easy to get out of step with the activity's dialog ids and hard to read. The wanted outcome is for every such value to be expressed through its named meaning, with no change in behaviour.

Right now the activity holds its two dialog ids as private constants: TRACK_INFO_DIALOG_ID is 2 and LOAD_TRACK_INFO_DIALOG_ID is 3. Being private, the helper classes can't use them. So Audio239757InfoRunnable and Audio239757InfoCallback repeat the literals 2 and 3, and Audio239757FailureRunnable repeats 3, when they show or remove the dialogs. If someone renumbers a dialog in the activity, the helpers quietly keep targeting the old id.

Inside the activity there are more of these numbers. The controls stub gets setInflatedId(-1), with a comment saying -1 is View.NO_ID. The playlist reload uses 24 * 60 * 60 * 1000 in two places, once inside the ternary that drops the limit to 0 while track info is showing or loading, and once in the SAVED status branch. The failure runnable passes 1 with a comment saying it means Toast.LENGTH_LONG.

My plan is to drop private from the two dialog-id constants so they become package-private. The helpers sit alongside the activity and probably share its package, since they already reach into owner fields like trackInfoTitle and showingTrackInfo, so package access should be enough and they don't need to be public. Then I replace each literal with its framework name: View.NO_ID, Toast.LENGTH_LONG, and DateUtils.DAY_IN_MILLIS. That last one means importing android.text.format.DateUtils. DAY_IN_MILLIS is a long, which fits maxAgeMillis more naturally than the int product does.

I'll trim the comments that only translated numbers, so they don't go stale. The one that still matters is in onContextItemSelected. Its id == -1 check stays as it is, but the comment currently ties -1 to Menu.NONE. Menu.NONE is 0, not -1, so the comment is wrong. I'll reword it to say that -1 simply means no track index.

Every replacement has exactly the same value as the literal it replaces, so behaviour doesn't change. A test should still pin that down. The info callback and runnable should show the track-info dialog id and remove the loading dialog id. The failure path should remove the loading dialog and show a long toast. A load in the SAVED state, or with no track info showing or loading, should request a one-day maximum age, and the showing/loading case should still request 0.